The factory method that builds the live-text fragment takes three strings named param1, param2 and param3. Callers have to read the doc comment to learn which is the play id, the start time and the lottery class code, so mixing them up is easy. The parameters should carry their own meaning.

Right now newInstance in GameLiveTextFragment takes param1, param2 and param3 and stores them under "play_id", "matchStartTime" and "lottery_class_code". Apart from the bundle keys in the method body, the only place the meaning of each argument is written down is the Javadoc, which maps each paramN to its role. Since all three are Strings, the compiler cannot catch a swapped argument. The only protection is the reader checking the comment. I'll rename the parameters to playId, matchStartTime and lotteryClassCode. Once the names say what they are, the comment can drop the mapping and keep only the format rule: matchStartTime must be "yyyy-MM-dd HH:mm:ss" because isMatchStarted parses it that way.

The bundle keys stay exactly as they are, so whatever onCreate reads is unchanged. The signature's types and order also stay the same, so existing callers still compile without edits. Renaming the Java parameters does not affect call sites, so no other code needs to change. I could have introduced a typed holder object instead. That would mean touching every caller for little gain, so renaming is enough. A test, if I write one, would check that each argument lands under its key.